Log calls across the media processor, collect job and JS bridge pass bare integers such as 6 and 3 as the log priority. Readers have to know Android's priority numbering to tell what each call means. Each call should state its level by name so the intent is obvious. Logging behaviour must not change.

In ProcessErrorHandler.apply, the failure path checks Logger.isLoggable(6, null) and then calls Logger.log(6, null, error, "Process uri $uri failed") before returning MediaProcessorItem.INVALID. The 6 is probably Android's numeric priority for errors, and it is unexplained. The same pattern runs through UriBytesReader, PdfConverter, UriItemProcessor, MediaProcessor, CollectDailyJob and CommandErrorConsumer, where 3 marks debug calls and 6 marks error calls. I'll use the framework's own android.util.Log.ERROR and Log.DEBUG and import Log in each file. Defining local constants would duplicate what the platform already names.

As long as Log.ERROR is 6 and Log.DEBUG is 3, the values passed are identical. The guard condition, the message and the INVALID return stay as they are, so no test should see any difference. A check that ProcessErrorHandler still logs at error level and still yields INVALID pins this down. The remaining files still need a look for other bare levels.